Tests that need a local HTTP server each build their own from the JDK's HttpServer. The DTED agent test does this inline, with its own handler, start and stop. Other tests are coming that must fetch jars and folder listings over HTTP, and copying this boilerplate into each would spread divergent, half-featured servers across the suite. I want one reusable test helper that serves a folder on loopback. It should handle files, folder listings and 404s, and close cleanly. The DTED agent test should use it and keep its current checks.

Today the DTED test creates an HttpServer on 127.0.0.1 with an ephemeral port and a context at "/dted". The handler strips the first six characters of the request path and resolves the rest against the temporary folder. It returns the bytes with 200, or a 404 with no body. The test stops the server in a finally block. This works, but it only serves files, so it cannot serve the directory listings that link-following and jar-over-HTTP tests need. That is why I am pulling the server into a shared util class that implements AutoCloseable.

The helper maps the whole path under "/" onto a root folder. Files go out as-is, with text/html added for .html names. Directories become a simple HTML page of anchors. Anything else gets a 404 with a short "not here" body. base() returns just the scheme, host and port. Because the context is now the root and not "/dted", the DTED test passes server.base() straight to DtedAgent and keeps writing its cells into the temporary root. No extra path segment is needed. Wrapping the server in try-with-resources replaces the manual start and finally-stop. The now-unused InetSocketAddress, Files and HttpServer imports go away.

One behavioural difference is that a missing cell now returns a 404 that carries a body, where before it had none. The agent's handling of absent cells should still work, but it is worth confirming the agent keys off the status and not an empty body. The DTED assertions stay unchanged: the interpolated points across two adjacent cells and the -7 value in the southern cell. They pin down that the switch to the shared server does not alter what the agent loads.